The startup wizard's page action holders, privacy page included, hand back navigation actions through unclear types (w1e, fb). Callers can't tell they're standard navigation directions. They should return the ordinary androidx navigation directions type, so that wiring the wizard's navigation is clear and interoperable.

PrivacyPageActions.Companion.getPrimaryAction currently returns a w1e built as new fb(ResourceIds18.sharedAction). Both names are unclear. Judging from use, fb is probably an action-only directions object wrapping just a destination id with no arguments, and w1e is probably its interface. I want the signature to say NavDirections and the body to build an ActionOnlyNavDirections with the same ResourceIds18.sharedAction id. The id must not change, because the comment notes that sharedAction is reused by several pages. Keeping ResourceIds18 as-is limits the change to the type.

The same swap applies to every sibling holder: welcome, scan, exclusions, notify, security, ready, consent and protection. That keeps callers consistent. Anything that consumed w1e, such as fragments calling navigate, probably needs a look so that it accepts NavDirections. A test should pin down that getPrimaryAction returns a NavDirections whose actionId equals ResourceIds18.sharedAction, with empty arguments.